Several account screens misbehave. Sign-up rejects ordinary addresses such as amy.lee-x+news@mail-box.example, because dots, plus signs and hyphens are refused. Logging in with "remember me" unticked still keeps the token and account on the device. The forget-password screen shows a second verify step after it is recreated, for example on rotation. Account settings can crash when the member-info reply arrives after the user has already left the screen. Each of these should behave correctly, and each should be covered by a test so it does not come back.

The sign-up test types ACCOUNT after the invalid-format check, and ACCOUNT is probably a plain address the old pattern already accepts. That is why the test never caught `isEmailValid` rejecting real addresses. That pattern only allows letters, digits and underscores before the @, and letters, digits, dots and underscores after it. So both the local part and a hyphenated domain fail. Rather than change ACCOUNT, which many other tests share, I use a local `account` value for this one test. It has a dot, a hyphen and a plus in the local part and a hyphen in the domain. I then log in with that same value, so the test shows the address is accepted and also works end to end.

For remember-me, `LoginActivity` reads "rememberme" today and throws the result away, so it always encrypts and stores the token. The fix reads the flag with a default of true, which matches the box starting ticked. When the flag is false it removes any kept account and returns before storing anything. In the new test I register, start the main activity, and untick `cb_remember_me` with one click. Presumably the checkbox writes the pref when it is clicked; I still need to check that. Then I log in and wait for the activity to finish. I assert that `userInfo` has neither "token" nor "account". Checking "account" matters because an account left over from an earlier remembered login must go too.

`ForgetPwdActivity` calls `initView` on every `onCreate`. After a recreate, the fragment manager has already restored the verify fragment, so a second one is added to `main_content`. Guarding the call on a null `savedInstanceState` lets the restored fragment stand. Re-creating the fragment and replacing the old one would lose the user's progress. The test builds the activity, recreates it, and counts fragments whose id is `main_content`. Exactly one should remain.

In `AccountSettingHomeFragment`, the handler for the internet-unavailable and task-finished messages calls `getResources` and shows dialogs. If the fragment is no longer added by then, that probably throws. Checking `isAdded` right after dismissing the waiting cursor drops the late reply and still clears the cursor. I prefer this to cancelling the task, because the task holds its own handler and cancelling would not stop a message already queued. The test registers, stores a session so the screen actually asks for member info, and uses a support helper that opens `account_setting` and leaves it before the answer comes. The test passes as long as nothing throws. A user code or token that fails to decrypt now counts as absent, which keeps the screen from sending garbage; none of these tests pins that down.

The imports need the new helper from the test support class. The helper itself belongs in that support class, and I still need to check how it drives the answer so that the answer really lands after the screen is gone.